Emoji definitions such as the water polo entry are built against a scattered set of types: entry, category, alias helper and category constant live in several packages. Move them onto one shared emoji model so every definition is declared the same way and easier to maintain.

Right now WaterPoloEmoji builds an EmojiEntry around an EmojiData. It takes its version from EmojiCategory.of(3, 0), its aliases from AliasUtils.listOf, and its category list from EmojiCategories.DEFAULT. Those types sit in app.emoji.model, app.emoji.categories and app.util. Other holders reach the same ideas through different packages, so the project ends up with several parallel models for one concept. Naming the version call "category" also misleads the reader, since the arguments are a major/minor version.

I am moving this file onto the common emoji package. The field becomes an Emoji, EmojiData now takes EmojiVersion.of(3, 0), the aliases go through plain List.of, and the category slot becomes List.of(). I pick the standard library over a new alias helper because it needs nothing project-specific. The glyph, name and alias strings stay as they are, and so do the two floats. RowingBoatEmoji and the other holders get the same treatment.

One thing I still need to check is whether EmojiCategories.DEFAULT really carried no categories. If it held something, List.of() would quietly drop it. A test should pin the glyph, the aliases, the version numbers and the now-empty category list.